The presenter methods for loading the teacher's sign-in list and a teacher's students take parameters named start_time, type and teacher_id. These names do not describe the values the requests actually carry, which look like the teacher's mobile number and a score id. Callers are misled about what to pass. The parameters should be named for what they are, with no change in behaviour.

Right now loadSignList(start_time, type) hands both values straight to ApiClient.requestSignList. loadStudentsOfTeacher(teacher_id, bean) passes only the string to requestStudentsOfTeacher and keeps the bean to hand back on success. Nothing is checked or converted, so only the names are wrong. They probably come from an older request shape. The sibling presenters, such as VerifyCodePresenter and ScorePresenter4, are being moved to mobile and scoreId at the same time. Renaming here keeps the whole set consistent. I will rename to teacherMobile and scoreId, and to mobile. The comment saying the first argument goes through unchanged as a string also needs the new name.

I am not adding conversions or validation, and I am not reordering arguments. Java binds arguments by position, so existing callers still compile and send the same values. Still, I should look at the call sites to confirm they really pass a mobile and a score id. If any caller passes a date or a type code, it is a real bug that the new names would hide. A test only needs to confirm that both arguments reach the request unchanged and in the same order, and that the bean returns with the result.